If the user leaves the payment screen while a payment request is still waiting on the server, the late answer still tries to show an error or jump to the order confirmation. It can pull the user off the screen they went back to, or fail on a detached fragment. A late answer should show nothing.

In CommonPaymentFragment, the server callbacks end in showPaymentError and showOrderConfirmation. Neither one checks whether the fragment is still attached. showPaymentError shows either the API message or a generic resource message. showOrderConfirmation writes this class name into the shared bundle under "source" and then goes to the confirmation screen. If the user presses pay later and backs out before the answer arrives, both paths still run. That probably means a navigation away from the request screen the user went back to, a context-dependent call on a detached fragment, or the shared bundle's source being overwritten for nothing.

The simplest fix is an early return on !isAdded at the top of both methods. The guard sits where the UI work happens, so every caller is covered. Unregistering the observer when the view is destroyed would also work, but it depends on the observer lifecycle, which I would still have to check. Dropping the answer is fine here: the request is still recorded on the server, so it shows up in My Requests. A test should tap payLaterButton, pop the back stack before the answer arrives, wait for the request to appear as received, and then check that ConciergeRequestFragment is still the visible screen.